The thumbnails in the revise list are drawn by code that is hard to read or change. The path that shows a question's SVG image goes through a helper with an unclear name. The fallback path, used when no block has an image, builds its image request through a long constructor full of positional nulls, zeros and unclear constants. I want both paths written against readable, named APIs while behaving the same. An SVG thumbnail should still fill the thumbnail size. The fixed fallback drawable should still load through the image loader, using hardware bitmaps on API 26 and up.

In the revise adapter, a thumbnail takes the image from a question's blocks. If one is found, the code calls h_2.W0(thumbnail, image), whose name says nothing about what it does. It probably rasterises the SVG into the view. If no image is found, it gets an image loader from a.a(context2) and calls b on it with an e_2 object. That object is built from about thirty positional arguments: the drawable R.drawable.wu, an empty list taken from f.l.i.d, the chosen Bitmap.Config, an ImageViewTarget, b_2.m(null), d.w.g_2.e_3, and many nulls and zeros. Nobody can tell which slot means what, so the call can't be checked or safely edited.

For the SVG case I'll use ImageCreator.svgToBitmap from the shared library and set the result with setImageBitmap. I'll pass width and height from a thumbnail_size dimension resource, cast from float to int, so the thumbnail is square. I still need to confirm that this resource exists and matches the size used now. I also need to confirm what the final true argument of svgToBitmap means for thumbnails.

For the fallback I'll use Coil.imageLoader(context) and ImageRequest.Builder with data(num), bitmapConfig(config) and target(imageViewTarget), then call enqueue. Spelling out every argument of the existing constructor would keep the opaque form, so I'd rather use the builder. I'm assuming the empty lists and the two unclear constants match the builder's defaults. That needs a look before I rely on it. The SDK check stays as it is: HARDWARE from API 26, ARGB_8888 below that. Hardware bitmaps are fine for an ImageView target.

Once both paths change, the short-named imports go, and ImageCreator and the Coil types come in. The Intrinsics null checks stay. A test should pin down that a question with an image gets a bitmap of thumbnail_size on each side. It should also pin down that a question without one enqueues a request for R.drawable.wu with the config that matches the SDK level.